When PushService is destroyed or stopped through its stop action, it leaves things behind. The push connection may keep running, its background handler thread stays alive, and a stale static instance remains. The RECEIVE_PUSH broadcast also goes out to any app. The service should clean up fully and deliver push data only within our own app.

Right now onDestroy only logs, releases wifiLock and calls super. Nothing there stops the connection, quits handlerThread or clears the static instance. If the system kills the service, or onDestroy comes some other way than the stop action, the connection and the looper thread probably outlive the service. Code that checks instance would also see a dead object. The stop branch in the command handling does disconnect and cancel the heartbeat, but it leaves instance pointing at the service before calling stopSelf. So I'll disconnect the connection if it is non-null, quit handlerThread, and null instance in onDestroy. I'll also null instance in the stop branch, so the service reads as gone right away, before onDestroy runs. Calling disconnectIfRunning a second time after the stop branch should be harmless, since its name suggests it checks whether it is running.

The RECEIVE_PUSH intent is implicit, so any app with a matching receiver can get the pushdata extra. Setting the package to getPackageName() limits delivery to our own receivers. A test should check that instance is null after destroy, that the handler thread is no longer alive, and that the broadcast intent carries our package.